Variable shifts (sllv, srlv, srav) assemble and disassemble with their source registers swapped. The assembler puts the shift count in rt and the value in rs, which is the reverse of the MIPS encoding. Assembling and disassembling these instructions should agree with the real MIPS encoding, so that assembled code behaves correctly and disassembled listings read correctly.

In assembly, the sllv/srlv/srav branch builds the word the same way as every other R-type: src1 goes in rs (bits 21+) and src2 in rt (bits 16+). But for variable shifts, MIPS takes the value to shift from rt and the count from rs. So "sllv rd, rt, rs" is encoded backwards. Disassembly has the matching fault. The R-type path prints dest, src1, src2, which for these funcs lists rs before rt. I'll swap the field placement in the assembler. In the disassembler I'll add a check on func 4, 6 and 7 that prints dest, src2, src1. Both directions then follow the architectural operand order. Other R-types stay unchanged.

I still need to check whether the simulator/executor reads operands consistently with the corrected encoding, and fix it if it compensated for the old order. A test should assemble "srlv $t0, $t1, $t2", check that rt=$t1 and rs=$t2, and round-trip it through disassembly to get the same text.